In the Weibo reply screen, when the server refuses a reply because the comment being answered is gone, the send button stays stuck. The user cannot try again even after the comment is back. A refused send should free the button, labelled "重新发送", so a later send goes through.

The reply screen probably disables or locks the send button while a request is in flight. On a refusal, such as the target comment no longer existing, it probably never restores the button. It is left stuck in its sending state, so a second click does nothing. The fix belongs in the failure path of the reply send. There the button should become clickable again and read "重新发送". I'd rather reset the button's state in that path than rebuild the screen, because the user's typed text has to stay in the box.

The test I want is "W4" in the feed jobs test. Alice opens a reply to bob's comment after that comment has been removed from the store. She types "谢谢" and sends, and once things settle the button reads "重新发送". The comment is then put back and send is pressed again. The activity should finish, and the stored comment at index 1 should hold "谢谢". That proves the retry really reaches the server and is not just a relabel. Whether other reply screens share this send logic still needs a look.